Reads of observable state across the app are cluttered with redundant casts such as (RecordEntry), (Boolean) and (RecordItem) wrapped around getValue() calls, and with a bare magic number for the default focus direction. This makes the code harder to read and review. The casts should go where the state holder's type already gives the right result, and the focus fallback should be named, with behavior unchanged.

In the composable lambda for RecordScreenState, state.entry.getValue() is cast to RecordEntry twice: once for recordSummary and once, wrapped in extra parentheses, before .details is read for recordDetails. If the entry holder is typed with RecordEntry, the casts do nothing except add noise, so I drop them and call getValue() directly. The comment says both reads must give a non-null RecordEntry because details is dereferenced. That rule holds either way, and removing a cast neither adds nor removes a null check.

The same cleanup applies elsewhere: keepOnScreen, LocationService.isRunning and recordViewModel.record lose their casts, and the literal 130 becomes View.FOCUS_DOWN. Each removal only compiles if the holder's getValue() really returns the expected type, so I still need to check those declarations rather than assume them. The compiler is the main check here. Beyond that, a quick test that the record screen still renders summary and details, and that the location toggle still works, should confirm nothing changed.